After a buddy is added, or re-added during an update, the new id that the SIP library hands back is thrown away, so `buddy.id` stays stale. Later operations that identify the buddy by `buddy.id`, such as deleting it, can then target the wrong entry or none at all. The buddy object should carry the library's current id after these operations.

In `addBuddy`, I build the URI as name@reg_server, set `buddyId[0]` to -1, and call `vapi.vsip_add_buddy`, which writes the library's new id into that one-element array. The comment says plainly that the id is not kept. The second method has the same gap: it calls `vsip_del_buddy` with the old `(int)buddy.id`, adds the buddy again, and drops the returned id. So a later `vsip_del_buddy((int)buddy.id)` uses an id the library has probably already reassigned or freed.

The fix is small. I write `buddyId[0]` back to `buddy.id` right after each `vsip_add_buddy` call, and I update the comment to match. One edge case: if the add fails, `buddyId[0]` probably stays -1, so `buddy.id` becomes -1. That is a clearer sentinel than a stale id, though callers may want to check for it. Whether `buddy.id` is persisted elsewhere, for example by the caller or tied to `groupId`, still needs a look. A test should mock `vsip_add_buddy` to set the array slot and then assert `buddy.id` after both add and update.